The enum converters, AttachmentStateConverter among them, compare stored strings through an opaque helper, nb2.a, imported from an unnamed package. Nobody can tell from the call what it does. Each converter should use a clearly named, standard equality check, so the lookup from a stored string to an enum constant is easy to read and trust.

AttachmentStateConverter.convert walks AttachmentStateType.values() and returns the first constant whose getValue() matches the incoming string, according to nb2.a. If nothing matches, it probably falls through to null, since the method is marked @Nullable. nb2.a takes two Objects and returns a boolean, so it is probably a null-tolerant equals, but the name gives no clue. The Kotlin runtime already has Intrinsics.areEqual, which does null-safe equality on two Objects. Switching to it keeps the call shape and the (Object) casts, and it drops the dependency on the unnamed package. I'd rather do that than write a local equals helper, because every converter needs the same comparison and the standard one is already on the classpath.

A null input has to behave as before. With a null-safe equals, a constant whose value is also null would match. The same swap is needed in ActionTypeConverter, UserRoleConverter, TaskStateConverter and the rest. ChannelFollowerRolesConverter calls the comparison and then discards the result, and I'm keeping that as it is. A test should check that every constant round-trips through its value, and that unknown text and null both give null.